Every Robolectric test that waits for a community-host reply goes through the testsupport Replies.await polling helper. When a wait never comes true, the failure does not say what the test was waiting for. The tests should wait through a helper that takes a short description of the awaited event, so a stuck wait is easier to diagnose.

At present each test calls Replies.await with a bare condition, for example login::isFinishing, a check on communityList size and redTigBg visibility, or a lambda that calls push.listTags and waits on its callback. The helper presumably polls until the condition holds. Because it takes nothing but the condition, a timeout probably cannot name what never happened. I am moving these calls to Wait.until, which takes a label first and then the same supplier. For now every call site passes "a reply". That keeps the change mechanical, and a later pass can make the labels more specific.

Only the call and the import change in AjjyPlusHomeFragmentTest, AjjyPlusMainActivityTest, ComplaintTest, AjjyPlusLoginActivityTest and MemberFeeTest. The conditions themselves stay as they are. Wait still needs to be written or checked in testsupport, and I need to confirm it keeps the old polling and timeout behaviour. That matters most for the push.listTags lambda, which re-issues the request on every poll. I also need to find any remaining Replies users before Replies is deleted. The existing tests should pass exactly as before. A test that forces a wait to time out should see the label in the failure.